The loading spinner's countdown timer keeps running after the view is detached from its window, for example when scrolled out of a list or when its screen is torn down. The timer should stop on detach and pick up again on reattach if the animation was still in progress. Until then it wastes work and may hold the view alive longer than needed.

Right now `LoadingView` drives its angle from a `countDownTimer` started by `startCount()`. The timer is only cancelled by `finish()` or by a new `startCount()`, which cancels any running timer first. Nothing ties its lifetime to the window, so a detached view keeps ticking. I'll cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`. That needs a way to tell "finished" apart from "paused by detach", so I'm adding a `resumeOnAttach` flag. It gets set only when a timer exists and `isDoing` is still true. `startCount()` can't be used as a resume on its own, because by reattach the timer is gone and nothing else records that it was running at detach.

There is one edge case. If `finish()` is called while the view is detached, the pending resume has to be dropped, so `finish()` clears `resumeOnAttach`. Resuming goes through `startCount()`, which probably restarts the count rather than continuing from where it stopped. Tests should pin down three things. A detach then attach while running should restart the timer. A detach after `finish()` should not. A `finish()` while detached should keep the view stopped after reattach.